When I long-press a row in my forum lists (questions, replies, follows) and delete or unfollow it, a refresh or load-more that happens before the server answers can shift the rows. The wrong row then disappears. The row that gets removed should be the one I actually picked.

Right now MyQuestionForumPresenter.remove takes both a position and an id. It sends only the id to delForumOrReply, and in onNext it passes the position back to renderDataRemoveSuccess. That position is captured in the fragment at long-press time. If the list is refreshed or extended while the request is in flight, that index may point at a different item, or past the end of the list. The fix is to stop carrying the position at all. remove takes just the id and echoes the id back, and the view finds the row by vmId when the success arrives.

I'm not keeping position as a hint with an id check. That keeps two sources of truth and still needs the lookup anyway.

This has to change in several places together. The abstract remove in MineForumPresenter changes, and so does its overrides in the reply and focus presenters. renderDataRemoveSuccess in MineForumView changes as well. BaseMineForumFragment needs to look the row up with indexOfFirst and do nothing if it is absent. ForumReplyListFragment's delete path has the same flaw and should look up by vmId too. A test should show that a delete completing after the list reorders removes the matching vmId, and removes nothing if that id is gone.